The coin-reward guide in CoinRewardFragment calls the guide-view builder through unreadable method names such as AAj7jjj747j, A129A0ooooo and A146tt1ttAt. Nobody can tell what the overlay is configured to do, and it is easy to break. The call sites should use the library's descriptive names for target view, alpha, corner, visibility listener, components and dismiss, the same as the other guide screens, with no change in behaviour.

Right now showGuide in CoinRewardFragment builds a GuideBuilder with opaque calls. It highlights the first four items from layoutManager, sets the alpha to 216 and the corner to 20, and calls A813ccc5cAc(false). It attaches an OnVisibilityChangedListener whose dismiss path calls showRewardDialog, then adds a GuideHandComponent and a type-4 custom component. That component's click reports "_guide_click" and then calls guide?.A146tt1ttAt(). The withdraw screens use the same library and are moving to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. So this file should match those names, and the click handler should end with guide?.dismiss().

This is a rename only. Argument values, the order of the calls and both components stay the same. I leave A813ccc5cAc(false) alone because I'm unclear which readable method it corresponds to, and WithdrawActivity's A86cc5ccAc is also left untouched. That pairing needs a look later. GuideBuilder itself and any other callers have to expose and use the same names, or nothing compiles. A compile check is the main test. A manual or UI check should confirm that the hand and the custom view appear over the four items. It should also confirm that tapping the custom view tracks the click, closes the guide, and leads to the reward dialog.